The click-debounce helper `isFastDoubleClick()` in the base activity returns true when a click is allowed, meaning more than 500 ms have passed since the last click. The name suggests the opposite. Every call site needs comments to explain this, and it is easy to invert by mistake. Give the helper a name that matches what it returns, and update every caller consistently.

In `BaseActivity`, `isFastDoubleClick()` returns false when less than 500 ms have passed since `lastClickTime`, and true otherwise. So true means "go ahead". Callers like this activity's header back button, the album grid item click and the `btn_cancel_order` case all wrap their action in `if (isFastDoubleClick())`. Read literally, that says "act only on a fast double click". That is why comments like the one over `AnimFinsh()` have to spell out that the action runs on true. I could flip the return value to match the old name, but then I would have to negate every call site, and a missed one would silently break clicks. Renaming to `isClickAllowed()` keeps the logic identical.

This is a pure rename. The base method and every caller across the activities have to change together, or the build breaks. `MShare_Income_Framment_Property` has its own private copy, which I rename too for consistency. Comments that mention the old name get updated as well. Behaviour should not change, so a test should pin down that clicks within 500 ms are rejected and later clicks are accepted.